When a location is requested, the background wait ends on any fix already held, even a stale one left over from an earlier request. The result is often an immediate failure report because that fix is too old, although a fresh fix would probably have arrived moments later. The wait should continue until a fix no older than one minute is available, or until the request times out. Separately, a delayed timeout from an earlier request can cancel a newer request, and that also needs fixing.

Today doInBackground spins while mLastLocation is null and the task is not cancelled. Once any location has been stored, later tasks return at once. onPostExecute then checks isLocationValid and reports failure when the fix is old, and its comment admits the wait can end on an old fix. The fix is to use the same freshness test in the loop condition, so the loop runs until isLocationValid(mLastLocation) holds or the task is cancelled. I am not adding a separate age comparison, because reusing isLocationValid keeps the two checks in agreement. The post-execute check stays, though a cancellation ends in onCancelled, not in onPostExecute. The comments on the loop, on onPostExecute and on the class should now describe a fresh fix instead of any fix.

mLastLocation is written by the location listener, probably on the main thread, and read in the busy loop on a pool thread. Without volatile, the loop may never see the update, so I am marking the field volatile. The loop still busy-waits, but changing that is outside this task.

The delayed timeout runnable reads the mLocationTask field. A new request replaces that field, so an old timeout can cancel the new task. I will capture the task in a final local and cancel only that one. Tests should check three things. A stale stored fix must not end the wait. A fresh fix must lead to onComplete. A timeout from an earlier request must leave the current task running.